The goal filter list for the challenge list screen does not line up with what the goals loader fetches: each filter is built from the whole fetched item instead of the goal it carries. Filters should be one per fetched goal, all starting unapplied, and empty when the fetch fails.

Right now `loadSections` takes whatever `fetchGoals()` returns, falls back to an empty list on failure, and wraps each element directly in `SolvaNia(it, false)`. The fetched elements carry a `goal` property, which is probably what a `SolvaNia` filter is meant to hold, so the filter should be built from `it.goal`. This file also imports `GoalSection` from `app.challenge4`. The list code elsewhere now means the concrete `ChallengeGoalSection` alias by that name, so I import that alias under the name `GoalSection`. That matches the view model and adapter and leaves any other use of the name in this file alone, with no need for a rename.

`ChallengeSectionLoader.filterGoals` passes `loadSections()` through while declaring `List<Goal>`, so it has to declare `List<SolvaNia>`. Callers of `filterGoals` still need a look. A test should check two cases. A failed fetch should give an empty list. A successful fetch should give one filter per fetched item, holding that item's goal with the applied flag false.